Two library jobs misbehave on edge inputs. When a call rings and is then missed or rejected, the phone-state listener reports that audio has resumed even though nothing was ever interrupted. Image compression has no floor: when the size limit cannot be met even at the lowest JPEG quality, the retry loop keeps lowering quality past zero. A missed call should report nothing, and compression should stop at quality 0 and return that smallest encoding.

In `PhoneStateManager`, repeated states are ignored and RINGING only updates `mCurrentCallState`. OFFHOOK calls `onInterruptedByPhoneCall`, and any change to IDLE calls `onResumedByPhoneCall`. So RINGING followed by IDLE sends a resume with no interrupt before it. I will add an `mInterrupt` flag that OFFHOOK sets and IDLE clears, and IDLE will resume only when the flag is set. Comparing against the previous state instead would not work, because RINGING sits between OFFHOOK and IDLE only on some paths. In this test class I will put RINGING, IDLE ahead of the existing RINGING, OFFHOOK, OFFHOOK, IDLE sequence, so the missed call, the repeated OFFHOOK and the real hang-up all run. The events the manager is built with probably need a look to confirm that exactly one interrupt and one resume come out.

In `compressImage`, the loop runs while the size in integer KB is above the limit. Quality drops by 10 down to 10, then by 1 each time, with no lower bound, so an unreachable limit eventually passes a negative quality to `compress`, which probably fails. The cleanest fix is to end the loop once quality reaches 0, keep that encoding, and update the comment to say retries go down to 0. To test it, I need a bitmap that even quality 0 cannot bring under 1 KB. A 512×512 bitmap of seeded random pixels (`Random(1)`) with a limit of 0 should do it. The call must return instead of failing, and the result should keep its width of 512.